Typing a callout's text today means working in a modal dialog. A tap with the callout tool, or a tap on a selected callout, opens a box titled with the callout-text prompt. The user types blind there and confirms with OK, so they cannot see how the text sits in the callout's box on the page. The text should be typed straight onto the page, where the callout's text box is, with a blinking caret. Further taps on the callout should move the caret, and tapping away or turning the tool off should keep what was typed.

At present CO_Module.askText builds an ActionDialog with the prompt view hidden and the edit text preset to the current contents. On confirm it dismisses the dialog and passes the string to a Consumer. CalloutAnnotHandler uses it for a tap on the selected callout. If the text is non-empty and different, it clones the callout, sets the contents and calls modify. CalloutTool uses it for new callouts. This is where the R string resource, View, ActionDialog and java.util.function.Consumer come into the module.

I want the editing to live in its own class, CalloutTextEditor. The module owns a single instance, created in the module's init alongside the handler and the property listener and exposed as textEditor, so the tool and the handler can share it. I'm not growing askText into an inline editor, because the module should stay a place that registers things, not one that holds typing state. The editor keeps a hidden EditText for the keyboard and lets TypewriterEditor draw the text and caret in the callout's text box on the page view. It also remembers whether it is working on a new callout (its tapped point in PDF space) or an existing one. The handler then branches on isEditing: if the callout is already being edited the tap calls moveCaret, otherwise edit. refreshAnnot calls finish, so letting the callout go keeps the typed text. With the dialog gone, askText and its imports go too.

Edge cases: starting a new edit has to finish any pending one first. Deselection and turning the tool off both have to commit. Whether empty text still leaves a callout unchanged needs a look in finish. The test should no longer dig into the dialog. It should find the focused EditText through the page container's root view and check that it starts with the existing contents ("Hello"). It should type, tap away, and confirm the contents and the saved file both read "Hello there". Since tapping away deselects the callout, it has to be selected again before the colour checks.